In ChatActivity, the fallback chat type used when the "chatType" intent extra is missing is a bare literal 1. Readers have to know that 1 means a single (one-to-one) chat. The default should name its meaning through the chat library's shared chat-type definition, so it stays consistent with the rest of the chat code and reads clearly. Behaviour should not change.

Right now ChatActivity reads chatType from the intent extras with getInt("chatType", 1). The comment says none of the newIntent variants here set that extra, so in practice the fallback is the value every chat started from this activity gets. The 1 is a magic number: it only makes sense if you already know the chat library's convention that 1 means a single chat. If the library's notion of a single chat is ever looked up or renamed, this literal won't follow it.

I'll replace the literal with EaseConstant.CHATTYPE_SINGLE from the chatlibrary's easeui package and add the import. I'll also reword the comment so it still says the value is 1. I'm assuming CHATTYPE_SINGLE equals 1, which I should check in EaseConstant before relying on it, since the goal is no change in behaviour. A test worth having launches the activity without the extra and checks that chatType ends up as the single-chat value. Nothing else in this file needs to change.